The shopkeeper Robolectric tests each carry their own copies of small waiting and navigation helpers: waiting for a screen to finish, picking a date on the date screen, and reading the screen a click just opened from a particular activity's shadow. They also wait through a single-method adapter interface kept in the test base. The same idea is written several ways across the test classes, which makes the suites harder to read and to keep in step. I want one shared set of these helpers that every shopkeeper test uses, with no behaviour change in what the tests check.

Today the promotion test defines a private waitFinished that polls isFinishing through waitUntil. The orders test has the same thing under another name, waitForFinish. The promotion test also has a pickDate(Activity) that builds SK_DateActivity from shadowOf(from).getNextStartedActivity(), finishes it and idles the main looper. The goods test has its own next(Activity). Every waitUntil call in these classes goes through the Condition interface in ShopkeeperTestBase. That interface only exists to turn holds() into the Callable<Boolean> that AppRunner.waitUntil takes.

Condition adds nothing over Callable<Boolean>. The comment on it says as much: waitUntil already runs the main looper until the callable holds. So I am dropping the interface and writing each anonymous waiter as a Callable<Boolean> whose call() returns a Boolean. The boolean expressions inside stay the same: the adapter count minus headers and footers, the edit price reaching "4.20", the three stats texts being non-empty, the shop name appearing. Boxing the result is harmless here. Keeping Condition as a thin alias would leave two ways to say the same thing, and that is what I am trying to remove.

For navigation, the base now offers pickDate() with no argument. It starts SK_DateActivity from nextStarted(), finishes it and idles the looper. signIn uses waitFinished(login) and nextStarted(). Those two helpers, along with start, are probably provided by AppRunner, and I need to confirm they are there. The promotion test then calls pickDate() after each click on tv_start_time and tv_end_time. It calls nextStarted() where it used to ask a particular activity's shadow. Any remaining waitFinished call in the file should now resolve to the shared one once the private copy is gone. The android.app.Activity import falls away with it, and java.util.concurrent.Callable comes in.

The edge case I care about is that nextStarted() is not tied to an activity. shadowOf(activity).getNextStartedActivity() in current Robolectric probably reads the same application-wide queue of started intents, so popping it without naming the activity should return the same intent in the same order. Each helper call consumes the intent its click produced. If a test left an earlier intent unconsumed, the queue would hand back that stale one, but that was already true before. The edit flow still uses shadowOf(list).getNextStartedActivityForResult(), which I leave alone, because that reads the for-result path and not the plain start queue.

Other files have to move together. ShopkeeperGoodsTest and ShopkeeperOrdersTest switch to Callable<Boolean> and drop their local next and waitForFinish. The goods test's count and pictures helpers return Callable<Boolean> instead of Condition. The goods test no longer needs its SK_DateActivity and ShadowToast imports. Any other test that still refers to Condition will fail to compile, and that failure is a useful check that nothing is missed.

No new test is needed. The existing suites are the check. The promotion add and edit flow, the shop notice edit with its address intent extras ("type" 2 and the stored address), and the feedback detail flow should all pass unchanged. That shows nextStarted() returns the same intents the activity shadows did, and that pickDate() still lets the add-promotion screen save with both dates set.